On the middle-school home screen, changing the current diner does not update the user info that older screens still read, such as the student list and the "current student". When the diner is a student, those screens keep working with the previously selected child. After the diner changes, the stored user info should follow the current diner, so the older features act on the right student.

Right now, when a non-null diner is set, the home fragment in MainHomeFragmentMiddleSchool reloads menus and cameras and fetches unread counts. Nothing touches the user record from the older API, so its idea of the current student stays stale. The fix I'm settling on is to call ApiUser.synchronous, which returns a UserModel, whenever the diner is refreshed. On success it stores the result through UserHelper.updateUserinfo and passes the diner's id as a string, which should make the matching student current. I prefer a fresh fetch to patching a cached model locally because it also picks up student-list changes on the server.

The call runs only in the non-null diner branch, next to loadMenus. If the diner is not a student, the id probably matches no entry, and updateUserinfo's handling of that case still needs a look. I'm leaving failures silent, since this is a background sync and the home screen shouldn't show an error for it. A test should switch to a second child as diner, then open an older student-based screen and check that it shows that child.